The SAM identification data that the pinpad returns in its extended get-info reply comes through wrong. Instead of the actual bytes, callers receive the hex text's characters encoded as bytes. The output should carry the decoded SAM bytes, so "AB12" becomes 0xAB 0x12.

In GINHelper, when sizeSAM is greater than zero, undefinedIndex is set to 42 + sizeSAM * 2, because each SAM byte takes two hex characters. The code then takes data.substring(42, undefinedIndex) and calls getBytes() on it. That encodes the hex text with the platform charset and never parses the pairs into bytes. As a result, informaDadosIdentificacaoSAM gets twice as many bytes as it should, all of them ASCII codes for hex digits. The fix is to decode the substring as hex. The project's Utils class probably already has hexStringToByteArray, which I'll reuse instead of writing another parser. I need to confirm it handles uppercase digits. The index arithmetic already guarantees the substring has an even length.

The test should build a reply through saidaComandoGetInfoEx. It pads fields to 20, 13 and 7 characters so that "02" lands right before the SAM hex, then appends "AB12". It then asserts that obtemDadosIdentificacaoSAM returns exactly {0xAB, 0x12}. That pins down both the decoding and the byte count.